The history and reminders screens carry casts of the shared "asking" dialog state that add nothing, since the value already has the needed type. They produce useless-cast compiler warnings and make the code harder to read. I'd like the build clean, with no change in how either screen behaves.

In HistoryScreen, `asking` is built as `remember { mutableStateOf<Any?>(false) as MutableState<Any?> }`, casting to `MutableState<Any?>` inside the `remember` block. That is already the type `mutableStateOf<Any?>` returns, so the cast changes nothing at runtime, and Kotlin flags it as a useless cast. RemindersScreen does the same when it hands `asking` to `ComposableSlot` in the dismiss button. Once both casts go, the `MutableState` import is unused in both files and should go too.

I could narrow the state to `Boolean`, but `ComposableSlot` probably expects a `MutableState<Any?>`, and other code may write non-Boolean values into it. So I keep the declared type as `Any?` and only drop the casts. In RemindersScreen I still need to confirm that `asking` is declared as `MutableState<Any?>`, because if it isn't, removing the cast breaks the call. Nothing should change in behaviour. A check should pin down that both files compile without those warnings, and that the reminder dialog still opens and its dismiss button still clears the state.